In diagonal games, the end-of-game check treats bubbles that touch only at a corner as unconnected, even though the player can select them as a group. A game can end while a diagonal move is still possible. Also, pressing undo when there is nothing to undo should do nothing, instead of resetting the score or board.

The end-of-game scan compares each pair of bubbles by absolute offset. It counts them as neighbours only in two cases: horizontally, when absx <= SIZEX*3/2 and absy < SIZEY/2, or vertically, the mirrored test. When Settings.isDiagonalGame() is on, the selection also joins corner neighbours, so the two rules disagree and typeEOG can stay true while a move still exists. I'll add a third alternative, guarded by isDiagonalGame, that accepts absx <= SIZEX*3/2 together with absy <= SIZEY*3/2. Writing it into the same condition keeps the same-type test and the break. I'd rather not route this through the selection code, which probably works on a different structure. A test should build a diagonal-only pair of the same colour and confirm the game isn't over, then confirm the same pair does end a non-diagonal game.

undoLastMove currently runs whenever movingBubbles is false, even with undoBubbles empty. In that case restoreBubbles and score = lastScore probably clobber the board or score. Requiring undoBubbles.size() > 0 makes undo a no-op then. A test should pin down that undo before any crash leaves the score unchanged.